The Gender screen's view lookups are full of explicit casts on the result of findViewById: the native ad container, the inflated ad unit's icon, title, media view and call-to-action button, the AdChoices holder, the male and female images and the Next button. With the current Android SDK, findViewById is generic and infers the target type. These casts are redundant, clutter the code and draw lint warnings. The same cleanup is wanted across the app's other activities so the style is consistent. Behaviour must stay exactly as it is.

Today every lookup in this activity casts its result. In loadNativeAd, nativeAdContainer and adContainerView are cast to RelativeLayout. The inflated unit is cast to LinearLayout, and that cast is wrapped in an extra pair of parentheses. The ad's ImageView, TextView, MediaView and Button, and the LinearLayout for the AdChoices container, are each cast too. onCreate casts maleImage, femaleImage and the local nextButton. Since findViewById now returns a type parameter T extends View, the declared type of each field or local already fixes what is returned. The casts add nothing but noise and lint warnings.

I drop the casts wherever findViewById feeds straight into a typed variable or field. That covers the calls made on the activity, on Gender.this and on nativeAdView. nativeAdView is declared as a LinearLayout, a View, so its findViewById is generic in the same way. The one cast I keep is on inflater.inflate. That method returns a plain View and is not generic, so the LinearLayout cast is still needed there. I only remove the extra outer parentheses. Removing that cast as well would not compile.

There is an inference edge case. Where the result goes into a field, such as adContainerView or nativeAdContainer, T comes from that field's declared type. So those fields probably need to be declared as RelativeLayout, and I should check that before relying on it. If one were declared as a plain View or ViewGroup, the call would still compile but would infer that wider type. Later calls like addView would then depend on the declared type, not on the old cast. At run time nothing changes. The generic version still does an unchecked cast at the assignment, so a mismatched layout fails with the same ClassCastException as before. Null results behave the same way.

The same cleanup belongs in FirstScreen, Result, Load and MainActivity so the code base reads uniformly. In MainActivity, the back_image view is looked up twice, once into a throwaway local and once into backImage. That can become a single lookup into backImage. The BitmapDrawable cast on getDrawable is also unneeded, because setBackground takes any Drawable. The comments about attachToRoot being false stay correct. inflate still returns the unit itself, and it still needs its cast.

There is no new behaviour to test. The checks are that the project compiles against the SDK level that provides the generic findViewById, and that lint no longer reports redundant casts. A quick smoke run should confirm the rest: the native ad fills in its icon, title, media and button, only one AdChoices view is added, and the gender images and Next button still respond.